The game editor's Swing fields carry builder-default names like jLabel1..jLabel7 and jButton1/jButton2, plus capitalised combos (OwnerCombo, CapitalCombo, TaskCombo) that break Java naming conventions. This makes the form hard to read and maintain. Rename them descriptively and keep the editor test working.

In GameEditor's initComponents, the labels are jLabel1 through jLabel7 and the Load/Save buttons are jButton1 and jButton2. Three combos start with a capital letter: OwnerCombo, CapitalCombo and TaskCombo. Beside camel-cased fields like playerCombo and territoryCombo they read like type names. I'll name each label after its text (territoriesLabel, ownerLabel, unitsLabel, typeLabel, playerLabel, capitalLabel, taskLabel), call the buttons loadButton and saveButton, and lower-case the three combos. Only the Java identifiers change. The setName strings and label texts stay as they are, so any lookup by component name keeps working.

GameEditorTest reaches the combos through a reflective field(editor, "...") helper that takes the field name. So "OwnerCombo", "CapitalCombo" and "TaskCombo" must become "ownerCombo", "capitalCombo" and "taskCombo", or the lookups will probably fail at runtime rather than compile time. The other names the test uses are unchanged. The Load click goes by button text, so it is unaffected. Any other reflective or form-file references to the old names still need a check. The existing edit-and-save test should still pass, which shows the renamed fields are wired the same way.